In the goods list, an empty response or a failed refresh lowers the page counter below the first page, to 0. The next load-more then asks for the wrong page, typically repeating page 1. The counter should never drop below the first page, so paging stays correct after an empty or failed refresh.

Today onEmpty and onError in GoodsFragment both run an unconditional p-- after stopping the refresh and load-more spinners. That is right after a load-more, since onLoadMore has already incremented p and the rollback makes the next attempt retry that page. It is wrong after a refresh, which leaves p at the first page. The old comment even says a failed refresh leaves p at 0. The next load-more then increments to 1 and probably fetches page 1 again.

I'll guard the decrement with p > 1, so a load-more failure still rolls back and a refresh failure leaves p at 1. I'm not adding separate refresh and load-more tracking, because these callbacks serve both paths and the floor is enough. EvaluateFragment has the same flaw and gets the same guard, and the comments need updating. A test should check that after a refresh ends in onEmpty or onError, p stays 1. It should also check that a failed load-more from page 3 returns p to 2.